On a feed profile, tapping a photo in the grid sometimes opens the image viewer at the wrong picture, or at a blank one, when the feed's big-image list contains empty entries. Tapping the Nth thumbnail should always open exactly that picture.

Right now the grid's click listener copies every entry of bigImgs into a fresh list and passes the tapped grid position as the start index to gotoFeedImageDetailActivity. The comment on the grid says the tapped position is passed as the start index into the full big-image list, but the grid skips empty pieces, so grid positions count only the non-empty images. The viewer list still has the blanks, though. Once an empty string comes before the tapped photo, the index points one or more entries too early, and it may land on a blank. I make the copy drop entries for which Utils.isEmpty is true, so the two lists line up again.

I filter at this point and do not change bigImgs itself, because other code may still use the raw list. That needs a check. It is also worth confirming that the grid's own list is built with the same emptiness check, or the counts could still drift apart. A test should build a feed whose big images include an empty entry before a real one, tap the later thumbnail, and assert that the viewer gets the filtered list and the index of the right picture.